The trip booking screen has several faults. After the screen is destroyed it still receives location updates. Dragging the map after the destination is chosen silently replaces the destination address. The car list shows each car's lower-bound "from" value instead of its minimum trip cost. If a driver cancels soon after accepting, before the route line or driver marker exists, the app crashes. Riders should see correct prices and stable addresses, and these cases should be covered by the home screen tests so they do not come back.

In pin_location, format_address writes the geocoded address into user.place until src_aimed is set, and into trip.dplace after that. Nothing stops the second write once dest_aimed is true, so any later drag overwrites the destination. I will narrow that branch so it runs only while dest_aimed is false. The "cancel_accepted_order" handler and the code near it call driver_marker.remove() and client.polyline.remove() with no checks. Their own comment says they assume parse_driver_info and the ind 6 reply have already run. An early cancel breaks that assumption, so I will add null guards in both places. onDestroy only unregisters the broadcast receiver. I will also cancel _timer there, and remove the fused location updates and disconnect mGoogleApiClient2 when it is connected. In HorizontalListAdapter, the price label comes from the from field. The wanted value is car_price_min_cost, and I will update the comment to match.

I could instead block map dragging after the destination is set. Guarding the write is smaller, though, and keeps the map movable. The btnSkip step value probably needs a look too, since skipping the destination should land on the same step as confirming it. One more thing needs checking: onDestroy calls _timer.cancel() directly, so it will throw if _timer can be null at that point.

In HomeTest, the location flow should assert that exactly one location listener is registered on the shadow LocationManager, and none after pause, stop and destroy. The destination flow should save trip.dplace, drag the map to a new LatLng, settle, and assert the value is unchanged. The car list check should read the price label of the item at adapter position 1 and expect "15.0 " plus the sar string. The driver flow needs a new sequence before the existing one: accept, then push cancel_accepted_order right away, before any polyline or marker exists. It should then assert that order0 is visible again and that a new request can be sent and accepted.